Tidy up the option-handling helpers in QuestionAnalysisItem. getOptionText keeps a temporary variable whose only use is to be matched on. The getter that strips "option_"/"option " prefixes from the response uses an unclear variable name, rawR. Behaviour must stay exactly the same; the aim is readability for whoever maintains the answer-analysis code next.

In getOptionText the uppercased key goes into a local named key, and that local is used only as the subject of the when. Matching on optionKey.uppercase() directly says the same thing with one line fewer. The lookup stays case-insensitive, and any key outside A–E still falls through to the existing branches. In the response getter, rawR holds the trimmed response and then the prefix-stripped version of it. That name suggests an unprocessed value, but the variable is the result of cleaning. I'm renaming it to cleaned. The comment about which prefixes are stripped stays as it is.

The logic does not change. The response is trimmed and lowercased once for the startsWith checks. Seven characters are dropped for either prefix, and the remainder is trimmed again. A test should confirm this stays put: "Option_B", "option  c " and plain "D" should yield "B", "c" and "D". Brackets and the "opt"/"ans" forms should be left alone. For getOptionText, "b" with isHi true and a blank Hindi text should fall back to the English option.